ActionModeFinishListener crashes with a ClassCastException when the view it is attached to is not an ActionBarContextView. It should also work with other views: it should just show the view when the animation starts and apply the final visibility when the animation ends.

Today both callbacks cast `view` to ActionBarContextView without a check. In the end callback, unless `hidden` is set, the code clears `contextView.p` and passes `offset` to `ActionBarContextView.b`. `onAnimationStart` calls `ActionBarContextView.a` on the cast view. Any other view type throws at the cast. The listener's interface, ViewAnimationListener, is generic, so it can probably be reached with ordinary views too. I would rather guard the casts with an instanceof check than narrow the field type. Narrowing the type would force changes on every caller, while the guard keeps the context-view behaviour exactly as it is.

For plain views, the start callback sets the view to View.VISIBLE, and the end callback calls `setVisibility(offset)`. That treats `offset` as the target visibility constant, which is what `b` probably does with it, though I still need to check that. The `hidden` early return stays first, and `hidden = false` still runs after start for both kinds of view. Tests should pin down three things. A plain View is made visible on start and gets `offset` applied on end. Nothing is applied on end after the animation is cancelled (`hidden`). Context views still go through `a` and `b`, with `p` cleared.